When the scenario design view adds a child element under a parent whose namespace is already in scope, it declares a fresh prefix such as "ex" on the parent. Adding a second element declares yet another one. The added elements should use the namespace already in scope: unprefixed under a default namespace, and with no new declarations.

In DOMUtils, freePrefix keeps appending a counter to the suggestion while lookupNamespaceForPrefix returns anything non-null for the candidate prefix. That includes the case where the prefix is already bound to the very namespace being asked for. So addNamespacePrefix(c, "urn:two", "t") skips "t" even though "t" already means urn:two, and it redeclares under a new name. I'll pass the namespace into freePrefix and treat a prefix bound to that same namespace as acceptable. suggestNamespacePrefix and addNamespacePrefix both need to pass the namespace along. A prefix that is unbound or bound to something else still behaves as before.

The DOM builder helper also needs to change. With no prefix given, it should first use the prefix already in scope for ns at the parent, which is "" under a default namespace. Only if there is none should it fall back to declaring "ex". It must also build an unprefixed qualified name when the prefix is empty. The tests should pin down two things. DOMUtilsTest should get "t" back for urn:two. A scenario test should insert two elements under a default namespace and check that the serialized XML shows no new xmlns declarations.